When a trend item's "userPhoto" is missing, getString probably throws before the null check ever runs, so the whole company-trends list can fail. Treat a null or missing photo as an empty head image. Keep URL-prefix handling consistent with the other DAOs.

In the company trends parsing, I read object.getString("userPhoto") first and only afterwards check object.isNull("userPhoto") to fall back to "". If the key is absent, getString probably throws before the check is reached, and the whole list fails to parse. Then the head image rule runs: an empty value, or one starting with "http://" or "https://", is kept as it is, and anything else gets the image host prefix. The same read-then-check block and the same three-part prefix test are repeated across several DAOs.

I will test isNull first and call getString only when the value is present. I will replace the two startsWith checks with the shared StringUtils.isHttp helper, whose exact matching rules still need a look so that both schemes are still kept as they are. Checking for the empty string stays separate, so "" still bypasses the prefix. The sibling DAOs need the same edit. A test should cover a JSON null, a missing key, an empty string, http and https URLs, and a relative path that gets the host prefix.